The beauty mall's after-sale flow is only partly covered by tests. The refund test class drives asking a plain refund for an order and seeing it in the refund tab. Two after-sale paths have no test. One is returning the goods of a shipped order: asking the return, the seller agreeing, then giving the courier company and waybill number so the request moves on to waiting for confirmation. The other is cancelling a request from its detail screen. I want both driven end to end through the real screens against the fake server, so regressions in these paths show up.

The refund test class already opens MineOrderAndBeautyActivity as a logged-in "alice". It drives an order's detail to a refund request and then checks the refund tab and the refund detail text. It has helpers named orderTab, rowOf and pickReason that I can reuse. Both new scenarios start the same way: a return request on a shipped order. So I want a shared static step, askReturnOfShippedOrder. It opens tab 3, waits for order 2's row and taps it, then waits for "退款/售后" and taps tv_right. On the choose screen it checks all items and submits, which leads to the apply screen. There it picks a reason and submits once. That first submit should toast "请选择退款类型", and the step asserts it, which also covers the type validation. Then it picks tv_refund_goods, submits again, waits for the apply screen to finish, and returns tab 5's list.

For the return-and-waybill test, I take the first "rejects" row from the server store and check that its return_type is "1". The seller's consent has no screen in the app, so I set refund_status to 3 on the stored row directly. This is the only shortcut in the test. Everything else goes through the views. The refund detail should then read "退货退款申请达成，请您退货" and show the seller's after-sale address, "美丽商城售后部". Tapping tv_submit starts SubmitWaybillNumberActivity for a result. Host.next would give me the activity but lose the request, so I take the IntentForResult from the refund activity's shadow and open its intent myself. That keeps the intent I need to hand the result back later.

On the waybill screen, submitting with empty fields should toast "物流公司不能为空". After I fill et_company and et_num and submit, the screen finishes. Robolectric does not route that result back by itself. I pass the waybill's result code to the refund activity's shadow with receiveResult. The detail should then reload and show "物流公司：顺丰速运" and "已退货，等待确认并退款", and the stored row should hold refund_status "4". Checking both the screen and the store pins the user-visible state and the request the app sent.

For the cancel test, I build the same request and open its detail. I wait for "取消申请" and tap tv_right. Then I expect "您取消退款售后申请" on screen and refund_status "2" in the store. I chose the return request over the plain refund path here because it reuses the new helper. Cancelling does not seem to depend on which request type it is.

There are a few edge cases. The refund tab may load before the new row shows up, so I wait on rowOf with the row's id parsed from the store before tapping. Both tests reach the detail through Host.next(orders), since the list lives in the orders activity. The test casts views to EditText and takes the IntentForResult from the refund activity's shadow, so I need EditText, Shadows and ShadowActivity imports. I should also update the class comment to mention returns and cancelling.

Around this work, other tests are being tidied as well. MeMoreJobsTest stops going through MessageJobsTest.rowTexts and calls Host.row directly, so that thin wrapper can go. Those are separate fixes and not part of this file's change.